The rule set selection screen's recomposition path no longer lines up with the composable it restarts. RuleEditHost still stores its header as a NamedStringInt and calls ComposeScreens.RuleSetList, but the screen now takes the selection view model and has a different entry point. Recomposition should re-enter the same selection content with the same view model.

RuleEditHost is the restart lambda for the selection screen. It captures the UI state, the rule list, the category, the query name, the save callback, a header, a keyboard modifier, a delete callback and the flags. When invoked, it ORs 1 into the flags, passes them through g1.b_2.z and calls ComposeScreens.RuleSetList. In ComposeScreens, the content function now builds this host itself through scope.d with the view model in the sixth slot. The header field typed as NamedStringInt therefore no longer matches what is passed, and RuleSetList is not the function that scheduled the restart. I'll retype the header field and constructor parameter as RuleSetSelectionViewModel and switch the call to ComposeScreens.RuleSetSelectionContent. I'll keep the argument order and the flag handling exactly as they are, because the restart must reproduce the original call.

I still need to check that RuleSetSelectionContent's parameter list matches this order, and that no other caller still constructs RuleEditHost with a NamedStringInt. A test should recompose the screen and confirm that the same view model instance reaches the content. It should also check that the flags keep their low bit set, so 6 becomes 7.